When saving an edited photo fails, for example because the DCIM/CalendarPhoto folder cannot take a new file, the editor behaves as if it succeeded. It records the intended path as the saved image, asks the media scanner to index a file that does not exist, and moves on to the final screen. The user loses the edit with no warning. A failed save should leave the user in the editor with stickers editable again, show a short "Image could not be saved." message, and record and announce nothing. Saved files also get a ".jpg" name even though their content is PNG.

Today `captureImage` locks `stickerView`, renders `mainLayout` to a bitmap and calls `saveImg`. It then calls `FinalScreen()` whatever happened. `saveImg` returns void. It catches `FileNotFoundException` and `IOException`, logs them and falls through. So `AppHelper.file_saved_image_path` still gets the path, and `ACTION_MEDIA_SCANNER_SCAN_FILE` is still broadcast for a file that was never written. The comment in that method even admits the path is assigned before the stream opens. The caller cannot tell success from failure, and that is the root of the problem.

I'll make `saveImg` return a boolean. It returns false from both catch blocks before it touches `AppHelper` or sends the broadcast, and true at the end. That keeps the "record and announce only real files" rule inside the method that does the writing. I considered having the caller check whether the file exists afterwards, but that is indirect and would miss a partial write. In `captureImage`, true leads to `FinalScreen()`. False unlocks the sticker view and shows a short toast, "Image could not be saved.", so the user can keep editing. The comment about never unlocking needs updating to say it is unlocked only when the save fails.

The streams only close on the success path now, so a compress or flush error leaks the `FileOutputStream`. I'll switch to try-with-resources over both the `FileOutputStream` and the `BufferedOutputStream`, and drop the explicit closes. The path string is computed before the try block. It is harmless there because it is only published on success. While I'm at it, `getBitmapFromAssets` never closes its asset `InputStream`, so it gets the same treatment. The filename extension also changes to ".png", because `compress` is called with `CompressFormat.PNG` and a ".jpg" name mislabels the content.

Two smaller loading problems sit in `onActivityResult`. The UCrop calls pass `android.R.attr.maxWidth` and `android.R.attr.maxHeight` to `withMaxResultSize`. Those are attribute resource identifiers, not pixel sizes, so the cap is effectively meaningless. I'll use the display metrics' `widthPixels` and `heightPixels` instead, for both the gallery path and the camera path (request code 102). The outer catch there stores `e.toString()` and does nothing else. A failed load should tell the user, so it will show "Image could not be loaded." The start screen's `IOException` branch should show the same message for consistency.

Unrelated but nearby: the adapter for saved images keeps its `LayoutInflater` in a static field. Each new adapter overwrites it with its own activity's inflater, so it becomes an instance field.

The test should force a real write failure without mocking `saveImg`. Replacing the CalendarPhoto folder with a symbolic link to /proc does that, because nothing can create a file there, even as root. After confirming the save dialog, the test should check several things. The latest toast reads "Image could not be saved.". `AppHelper.file_saved_image_path` is still the same object as before. No broadcast intents were sent. No activity was started. The editor is not finishing. `stickerView` is no longer locked. The existing success test already checks that the scan URI matches the single written file and that `FinalActivity` is next. It should keep passing with the ".png" name, though I still need to look at whether anything else in the project relies on the ".jpg" suffix.